The multi-task runnable still calls its fragments through short, unclear method names for reading a string resource and for starting an activity. Nothing tells a reader what these calls do. They should use the standard fragment calls so the code reads and behaves plainly.

In MultiTaskRunnable, the download case sets the status text with moreFragment.s(R.string.downloading_from). It then posts two DownloadProgressTask instances, at 2000 ms and 8000 ms, both timed from that moment. The profile case builds an Intent for NewPageActivity carrying the profile URL and hands it to fragment.c0(i). The names s and c0 say nothing about what they do. By their use they probably mean getString and startActivity on the fragment. Other files are being moved to standard names the same way, for example ResourcesCompat.FontCallback, ListenableFuture and DiskCacheStrategy.

I will call getString and startActivity directly. I will not add wrapper methods with readable names, since the platform methods already say what is meant. The rest of the flow keeps its order: the text is set before the two delayed tasks are posted, the click listener is cleared first, and the dialog is dismissed only if it is still showing. I still need to check that both receivers are androidx Fragment types, so the standard methods resolve. A test should pin down the status text after the call and that the profile Intent carries the "url" extra.